The main game class names its play-phase field `state2`, and several other members have unclear names, so tests that wait on the banner or the board read as magic comparisons. The public field needs a name that says what it tracks, and the tests should read naturally against it.

`DCDuckMain` exposes `public int state2`. The tests poll it for 3 while the banner dialog is up, for 0 while play is active, and for 2 after KEY_NUM8 in the banner test. Nothing in the name says it is the play phase, so every test that waits on it is hard to follow. I'm renaming it to `playState`, and in the same pass giving clearer names to the button tile maps, the splash images and `answered`, and using Font constants instead of raw numbers. Because the field is public, every reader has to change too. That means the loop and two assertions in `DialogTest`, plus `StartTest`, `PlayTest`, `MenuTest` and `Emulator.settle`.

I'm not wrapping the field in a getter. The tests and `Emulator` read it directly in tight loops, and a plain rename keeps behaviour identical. The state values stay as they are, so the existing assertions (3 at the banner, 2 after KEY_NUM8) already fix the meaning in place. I still need to search the project for any other `state2` reference so nothing is left stale.